The group-call collectors in the full SDK UI cast `activity.binding` to `ActivityNetaloBinding` every time they touch the incoming-call banner. That is noisy and brittle. The collectors should reach `isCallComing` and `groupCallIncome` directly through the activity's binding, with no casts, and behave exactly as before.

Right now `JoinGroupCallCollector`, `StopGroupCallCollector` and `GroupCallCreatedCollector` each wrap `activity.binding` in `(activity.binding as ActivityNetaloBinding)` before setting `isCallComing` or calling `setRemoteAvatar`, `setRemoteUsername` and the like on `groupCallIncome`. The cast is needed because `binding` on `NetAloActivity` is probably declared with a more general type than the concrete generated binding. So every call site repeats the cast and pulls in the databinding import. If the layout ever changed, a wrong cast would fail at runtime rather than at compile time.

I'd rather fix the declared type once than keep the casts or add a typed helper in each collector. Narrowing the type of `binding` on the activity is the part I still need to change there, and I should check other users of it. After that, each collector can use `activity.binding.isCallComing` and `activity.binding.groupCallIncome` directly and drop the `ActivityNetaloBinding` import.

Behaviour must not change. Joining still sets `isGroupCalling` before hiding the banner. Stop still hides it on any emission. The created collector still picks the avatar or the name-based avatar the same way. A test should check that these banner states come out as they do today.